The bake category level-two presenter still keeps its adapter rows typed as the htrecycleview TAdapterItem. Other presenters and caches are moving to the shared common adapter item model. This one should follow, so that its rows are typed the same way and can be shared.

Right now BakeCategoryL2Presenter keeps mTAdapterItems as a List of TAdapterItem. The comment on it says the adapter reads this same list, so every change has to be followed by notifyDataSetChanged. The presenters for home latest, coupon aggregation and gift cards, plus LatestCache, are switching their item lists to common.adapter.ItemModel. Left as it is, this presenter would be the odd one out. Any code that passes rows between these lists would also need casts or copies. So I retype the field to List<ItemModel>, import ItemModel, and drop the TAdapterItem import. I keep the list itself, its name and its in-place update contract unchanged.

Before I finish, I need to look at every item class this presenter adds to the list, to confirm each one is an ItemModel. I also need to check that the RecycleViewAdapter it builds over mTAdapterItems accepts a List<ItemModel>. If it doesn't, I'll probably have to change its construction the way the other presenters change theirs. Compiling is the main test. A quick check that the list still renders and loads more pages is worth doing too.